The doodle brush layer no longer matches the current rendering helpers, so the editor's drawing feature is out of step with the rest of the overlay layers. The brush view still calls helper methods and fields under older names. It also relies on the crop state and texture pool being reachable in ways the layer base does not currently provide. Bring the brush view in line with the current helpers so it builds and draws strokes as before. Redraws should go through the usual layer path, and nothing visible about doodling should change.

The brush view is a LayerView subclass that renders strokes into a texture and then draws that texture as a quad. When a stroke is added, updated, or finished on ACTION_UP, it calls requestRender. To place the quad, it inverts the canvas rotation matrix through toMatrix().invert and then post-translates by the layer's top-left. Corner points come from the static ScreenBounds.writeCorners. The texture is bound with shapeScript.bindImage and taken from getTexturePool().acquire. The clip layer is configured through region, width and height fields. Several of these names are out of date against the helpers around it, which makes the view the odd one out.

The surrounding code already points to the current shapes. LayerView exposes requestRedraw, and that is probably the path meant for views, since it likely goes through the pending-invalidate and refresh runnable. requestRender belongs to the renderers. ViewTransform can invert directly, and ScriptedLayerRenderer is moving to that form at the same time. So I'll switch every redraw trigger to requestRedraw, and invert the ViewTransform itself instead of going through toMatrix. Corner filling becomes an instance call, fillCorners, on the ScreenBounds. Texture binding becomes bindTexture. The clip layer fields become clipRegion, viewWidth and viewHeight.

Two things the view reads have no home on the base class yet: the crop controller and the frame-buffer pool. I could look them up locally in this view. Other layers will probably need the same state, though, so it fits better in LayerView. When the state handler is attached, it will grab CropController into a public cropController field. It will also offer getBufferPool, which fetches FrameBufferPool from the state handler. The brush view then calls getBufferPool().obtain with the previous texture and the power-of-two sizes from ScreenBounds.toTextureSize, so the existing texture can still be reused or resized.

I need to keep the order of the transform steps exactly as it is. The inversion must happen first and the translate by -left, -top second, as the comment says; otherwise the offset would be folded into the inverse. The ACTION_UP branch still requests a redraw when finishStroke returns true, and then requests one again unconditionally. I'll keep both calls, since repeated redraw requests are probably coalesced. cropController stays null until attachStateHandler runs, so any draw before attachment would fail. I should check that the view is always attached before it renders. The recycle of cropBounds after it is handed to the clip layer is left where it is.

Other places still need a look. Any other subclass of LayerView that declares its own cropController or getBufferPool would now clash with or shadow the new base members. Any other caller of the old ScreenBounds static method or the old layer field names also needs updating. The media utility code is moving to new names in the same sweep: mapPointsToCorners, detectCorners and recycleQuietly. So I should expect more compile fallout beyond this file.

A test should confirm that adding, updating and finishing a stroke each schedule a redraw through the view path. It should check that the quad points, after inversion and translation, land where they did before for a rotated canvas with a non-zero layer offset. It should also check that cropController is set after attaching a state handler, and that obtaining a texture with the same dimensions hands back a usable texture without leaking the previous one.